The binding class for the system-notice list item casts each result of ViewBindings.findChildViewById to TextView. These casts are redundant noise that lint flags and that clutters the code. Remove them while keeping the view lookups and the missing-view handling exactly as they are.

In the bind logic, MyItemSystemNoticeBinding looks up tv_content, tv_time and tv_title one after another. Each lookup goes through ViewBindings.findChildViewById and casts the result to TextView. Any null result breaks out of the missingId block, so later ids are never looked up. The casts are probably redundant because findChildViewById is likely generic and infers its return type from the assignment target, so the explicit TextView cast repeats what the compiler already knows. That signature still needs a look, because if it returns plain View the code would stop compiling without the casts.

The fix is to drop the three casts and leave the assignments, the id bookkeeping and the null checks untouched. That keeps behavior the same, including which id is reported when a view is missing. Changing the lookup mechanism or swapping in findViewById is out of scope. A test should confirm that binding a layout that has all three views still works, and that a layout missing one view still fails on the first missing id.